Fragments across the app obtain the homescreen database through several differently named accessors: DatabaseProvider.getDatabase, getHomescreenDatabase, getInstance, HomescreenDatabaseProvider.get. These live in different packages. I want one consistent way to get the shared HomescreenDatabase instance, so call sites stop diverging and the access point is easy to find.

Today the text-language config fragment calls DatabaseProvider.getDatabase(getContext()) in saveSettings. It uses that database to store the language code under textLanguageKey for the tile. Other fragments reach what is probably the same HomescreenDatabase through other names in other packages. Among them are getHomescreenDatabase, DatabaseProvider.getInstance and HomescreenDatabaseProvider.get. LocalForecastFragment even fetches the metadata database through a class called HomescreenDimensions. The need is consistency, not a functional bug.

I will route every fragment through one holder with a single getInstance(Context) method, and I will give metadata its own MetadataDatabaseProvider.get. Adding yet another alias on one of the existing providers would keep the scatter alive. A single holder makes it clear there is one shared instance.

The call sites keep their logic. What is written, which keys are used and the tile-refresh behaviour stay as they are. All the remaining callers of the old accessors still need a look so that none is missed. A test should confirm that repeated getInstance calls return the same database, and that saveSettings still stores language.getCode().